In LocationMethods, the distance-display code keeps the computed distance in a variable named `i` and the kilometre value in `i_km`. These names say nothing about what they hold. I want them renamed to something descriptive so the formatting logic is easier to read and maintain, with no change in what users see.

Today the code takes `results[0]` from the distance calculation, casts it to an int and stores it in `i`. Above 10000 it divides by 1000 into `i_km` and shows the value with the `catch_mile` string. Below 0 it clears the text. Otherwise it shows metres with `catch_meter`. The comment above already explains the thresholds and the truncation, but a bare `i` looks like a loop counter. I'll rename it to `distance` and `i_km` to `distanceKm`. That matches the cleanups going on in TimeMethods, ImageMethods and JsonHandler, which replace names like `s1`, `width1` and `index1` with descriptive ones.

This is a pure rename, so the comparisons (greater than 10000, less than 0), the integer division and the output strings stay exactly the same. The edge cases to keep intact are that exactly 10000 still shows in metres and that negative values still clear the text. Both variables are local to this block, so no other code should need to change. The existing behaviour covers it, and a quick check at 10000, 12345 and a negative value would confirm nothing shifted.